Exception handlers in ChatList and other components report failures through a helper with an unclear name, `a_2.o`, imported from `com.google.a.a.a.a.a`. Caught exceptions should be printed through the readable desugar runtime helper that callers can recognise, so logging stays understandable and consistent across the codebase.

In ChatList's handler for the MultiSendGift event, a JSONException caught while processing the gift data is passed to `a_2.o(e)` and then swallowed. The helper and its package have unclear names. Related classes use the same helper in the same way, including NormalMessage, GrabRedPacketMessage, ViewerRedPacketMessage, DgNotice, IntoRoomAnimationController and ChatBoxUtil. AudioRtmpLiveController calls `a_2.p` instead of `o`, and it should get the same treatment. Every one of these calls just prints the caught throwable, so I can swap each for `ThrowableExtension.printStackTrace(e)` and change the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`.

I'd rather not switch to `e.printStackTrace()` directly, because the sibling files are moving to ThrowableExtension together and one consistent call is better. Control flow doesn't change: the exception is still swallowed and the else branch still dispatches through ipChange. There are probably more files that use the old import. I need to search for any remaining `a_2` references. A test should confirm that malformed JSON in the event payload still does not throw out of onEvent.